Code that uses the SVGA animation view and the event bus is hard to read and maintain. Callers check a bare field `b` and call single-letter methods `e()`, `h()`, `c()`, `d(...)` and `i(true)`, so you have to guess whether a call starts the animation, stops it or clears it. Event subscription also goes through inconsistent names: `EventHub`, `jg0.c_2.b()` and the `@k` annotation. All call sites, including the draw game view, should use descriptive names for starting, stopping, clearing and checking animations and for registering with the event bus. Behaviour must not change.

In the draw game view, the attach path registers the presenter with `EventHub.getDefault()` only if it is not already registered. `onDetachedFromWindow` unregisters it behind the same check. `stopGuideSvga` reads `guideSvga.b` and calls `guideSvga.h()`. The other SVGA callers show what these members mean. `b` is read where the code decides whether to start or stop, so it is the animating flag. `e()` starts the animation, `h()` stops it, `c()` clears, `d(asset, cache)` sets the video item, and `i(true)` is a stop with a flag. So `stopGuideSvga` already means "stop the guide animation if it is running". I keep that meaning and write it as `isAnimating()` and `stopAnimation()`.

For the event bus I switch this file from `EventHub` to `EventBus.getDefault()`. The red packet view moves from `jg0.c_2.b()` and `@k` to the same `EventBus` with `@Subscribe`, so every subscriber goes through one bus. I could keep `EventHub` here and rename only the SVGA calls. But then this presenter would probably register on a different object from the subscribers that now use `EventBus`, and it could miss events. The guarded register and unregister pairing stays exactly as it is.

These are renames only, so the thing to check is that nothing else changes. Registering twice should leave one registration. Unregistering after detach should stop delivery. `stopGuideSvga` on an idle view should do nothing. Every other caller of the old single-letter SVGA members and the old bus entry points still needs a look, because a missed one would no longer compile.